Several time-off model classes (TimeOffCategory, TimeOffCategoryDetails, BalanceData, TimeOffRequestSummary, OverlappingTimeOffRequest and others) now belong in the com.syrero.android.models.timeOff package rather than com.syrero.bamboodata.models.timeOff. Every consumer, including the time-off fragment, must reference the new location so the app keeps compiling.

This fragment imports TimeOffCategory and TimeOffCategoryDetails from com.syrero.bamboodata.models.timeOff, next to TimeOffPolicy from that same package. Those two classes are moving to com.syrero.android.models.timeOff along with several siblings, so the old imports will stop resolving. TimeOffPolicy, TimeOffRequest, TimeOffType, TimeOffUnit and AllBalancesDisplayModel stay in bamboodata. That leaves this fragment and others importing from both packages for a while, and it is a little untidy.

I am only rewriting imports. I am not adding typealiases in the old package. Aliases would hide the move and leave two names for one type. Nothing about behaviour changes, so the compiler is the real test. Any file I miss will fail to build. I still need to check parcelable and serialized uses, for example the OverlappingTimeOffRequest array in WhosOutBreakdownFragmentArgs and TimeOffAmount in nav args. If something persists the class name, the move could break it. A quick run of the time-off screens and nav arguments would confirm nothing regressed.